The share manager still casts `webPresenter.getView()` to `WView` before calling `setPageTitle`, in both the article share flow and the special-topic share flow. These casts add noise, keep an import that serves no other purpose, and tie the share code to a concrete view type. The wanted outcome is the same page-title behaviour without the redundant casts.

In both share callbacks, after reading `result.data`, the code takes `dataBean.getPageTitle()` and calls `setPageTitle` on `((WView) webPresenter.getView())`. The only reason `WView` is imported here appears to be these casts. I believe the presenter's `getView()` already returns a type that exposes `setPageTitle`, probably through a generic view parameter on `WebPresenter`. In that case the cast is redundant. It also carries a small risk: if some other view ever backed the presenter, it could fail at runtime. That typing still needs a check in `WebPresenter` before I rely on it. If it doesn't hold, the plain call won't compile, which is a clear signal and not a silent change.

The fix is to call `webPresenter.getView().setPageTitle(title)` directly in both places and drop the `WView` import. I'm not adding a new interface or a helper for this, because the typed getter already carries the method. The same cleanup fits the unnecessary `Bitmap` and `byte[]` casts on Glide's typed `submit().get()` in the web view. Nothing about null handling changes: `dataBean` and the view are used exactly as before. A test only needs to confirm the title returned in each response still reaches the view's `setPageTitle`.